Invoice settings analytics currently pass the user's invoice label through the parameter encryption option in both the edit and save events. We want the label reported as a one-way hash so the raw text never leaves the device. The same label must still produce an identical value in both events so they can be correlated.

Today InvoiceSettingsFlow builds the edit and save events by calling addParameter with the LABEL key, the raw label, and encrypt = true. A comment next to the edit event says the two calls must stay in step so the same value is handled alike. What encrypt = true does inside addParameter, and whether anything downstream can reverse it, still needs a look. For this flow, though, the need is a value that is stable across events but cannot be reversed. So I'll hash the label with the sha256 extension from the data util extensions package and pass the digest as a plain value, dropping the encrypt flag in both places.

Changing only one event would break the correlation the comment asks for, so I update both calls and reword the comment to say hashing. An empty label still hashes to a fixed digest, which is fine. Other flows that use encrypt are probably worth checking separately. A test should assert that edit and save produce the same LABEL value for the same input, that this value equals label.sha256(), and that it never equals the raw label.